The rendering-context type is still called RenderContext2. The name says nothing about its role and reads like a leftover duplicate. It should be referred to everywhere by a descriptive name as the rendering toolkit. This includes this scene class's queued-entry drawing and the offscreen image source it creates, so the codebase reads consistently and is easier to maintain.

Here, drawQueuedEntries takes a RenderContext2 and, when OverlayState.imageSource is null, builds one. It does so through the static RenderContext2.create on a 36 by 32 Canvas and then loads the offscreen font from it. The stub method a also takes that type. Nothing about the behaviour is wrong. The problem is the name: the type is the toolkit that draws everything, and "RenderContext2" hides that. It also sits alongside similarly suffixed names like GraphicsContext2, which are getting the same treatment.

I am renaming the type itself to Toolkit rather than adding an alias or wrapper. A wrapper would leave two names for one thing. This is purely a rename, so parameter names like renderContext stay as they are to keep the change small, and the arguments to create stay untouched. Every reference across the project has to switch in the same step or compilation breaks. That includes DisplayState's field, the GraphicsContext, Batch, World, ChatPanel and PanelLayer signatures, and the Renderable overrides. The check is simply that the whole project compiles and behaves as before. No new test is needed beyond the existing rendering paths.